The AdMaven ad module does not stand on its own. Its partner-handler factory and the partner callbacks it installs depend on classes from packages with unclear names (jvminternal, jvmfunctions, interstitialcallbacks, rewardcallbacks) that are not part of the module. Those callbacks take unexplained integer arguments. The module should build against only the partner SDK and standard Kotlin types. Interstitial and rewarded ads must still report load, show, click, completion and close events to their slot, so that readiness, rewards and listener callbacks keep working.

PartnerAdFactory currently extends FunctionReference and implements a Function3 from the jvmfunctions package. Its constructor forwards arity, receiver, owner, name, signature and flags to the superclass before storing kind, so every caller has to supply reflection metadata that the factory never uses. Kind 0 builds an MBNewInterstitialHandler and gives it an InterstitialVideoCallbacks(7, slot); any other kind builds an MBRewardVideoHandler with a RewardVideoCallbacks(10, slot). The meaning of those integers is unclear. AdSlot then casts the factory to FunctionReference, so the dependency spreads into the slot as well.

I want the factory to implement kotlin.jvm.functions.Function3 directly and take only kind. AdSlot should hold a plain Function3 and drop the cast. Every place that constructs PartnerAdFactory needs updating to the one-argument constructor. I still need to check where that happens.

For callbacks, I am writing one listener class bound to the slot instead of two format-specific ones. Both formats feed the same slot methods (onReady, onLoadFailed, onShown, onShowFailed, onClicked, onVideoCompleted, onClosed), so a single class implementing the SDK's VideoAdListener is enough. I still need to confirm that both setInterstitialVideoListener and setRewardVideoListener accept that interface.

onClose passes the partner's completeView Boolean through with the source "onClose". That value can probably be null. AdSlot.onClosed already prefers completeView for rewarded ads and falls back to the completion callback, so a null needs to reach that fallback cleanly.

Tests should pin down that kind 0 yields an interstitial handle and other kinds a rewarded one, each with its listener tied to the given slot. They should also check that each partner event reaches the matching slot method. Finally, a rewarded close with a null or false completeView after onVideoComplete should still count as completed.